The Spectrum interface's accessor that returns the J-coupling level at an index is called `getEntry`. That name doesn't say what comes back, and it reads poorly next to `insertLevel` and the `JLevel` type. The accessor should be named `getLevel` in the interface, in every implementation and at every call site, so the code reads consistently and callers can tell what they get.

Today `Spectrum.getEntry(int)` returns a `JLevel`. `ClusterSnapShot` returns `jLevels.get(levelIndex)`, and `LevelSnapShot` casts to `TemplateLevel`. Callers in this snapshot class, `PHSnapShot`, `Profile`, `AlbumRuleSet`, `TemplateSnapShotSerializer` and `ClusterSnapShot` itself use it to look up levels before linking, unlinking or checking membership. The name "entry" is vague, so I want to rename the method to `getLevel`. This is a pure rename with no change in behaviour. Keeping a deprecated `getEntry` alias would only leave two names for the same thing, and all the callers are probably in this codebase, so I'll rename everything at once.

Here, the constructor's link-copying loop and the membership check in the link method both switch to `getLevel`. The comment that says a missing cluster fails on `getEntry` also needs updating, because the null `Spectrum` from `getPeak` will now fail on `getLevel`. The identity comparison `!= jA` stays exactly as it is. I still need to search the whole project for any remaining `getEntry` callers or implementers of `Spectrum`, since the compiler will flag them. Existing link and serialization tests should pass unchanged. What matters is that the project compiles and that a round trip of linked levels still resolves the same level objects.